The lobby test closes the store's first-visit spotlight by reaching into the window's decor view itself. The store test does not close that spotlight at all. Both tests should dismiss the tutorial overlay the same way, the way a player does, so later taps land on the store.

Right now LobbyJobsTest waits for each sidebar section and settles. It then casts the activity's decor view to a ViewGroup and taps child 1 if there is more than one child. StoreJobsTest settles 500 ms after the cash buy button appears and never closes the spotlight, so it can cover the store's buttons. I want one helper on AppDriver, tapOverlay. It takes the last child of the decor view rather than index 1, because the overlay is probably added last and a fixed index breaks if more children turn up. It taps through the driver's tap, so it still gets the shown and top-window checks. Tests stop carrying their own copy of this logic.

The lobby loop just calls the helper, and the SystemClock and MotionEvent imports it no longer uses go. The store setup settles 1000 ms, as the lobby does, and then taps the overlay. A test should check that a store first visit leaves the buy buttons tappable. It should also check that a visit with no spotlight, where the decor view has one child, taps nothing.